The vault's tests never check layout when the privacy-tips bar is showing on a small phone screen. With that bar visible, the encryption tab bar could be pushed off screen. The media grid might also fail to lay out its cells, and after a PIN reset the PIN pad could be squeezed so that some keys are cut off. The tests should fix a small portrait screen size and assert that the tips bar shows, that the content below it stays fully on screen, and that every expected grid cell and pad key is laid out.

Today importTwoPhotosAndAVideoFromTheGallery only checks the encryption path: one ThumbnailSection and a set of EncryptionFile old paths that matches the imported files. forgottenPinIsResetByTheSecurityAnswer stops once the reset screen finishes with RESULT_OK and the stored PIN is cleared. Neither test looks at what the user then sees. Neither pins a screen size, so they run at whatever default Robolectric gives. That hides any space problem on a small device when privacyTipsLayout takes up room at the top.

I'll add @Config(qualifiers = "w360dp-h640dp") to both tests so the layout is measured at a small, fixed size. In the import test I first assert that privacyTipsLayout is VISIBLE. The grid fills in asynchronously, so I poll with waitFor while idling the main looper in 100 ms steps until allGrid(main).childCount equals files.size + 1, meaning one day header plus one cell per file. Then I check that tab_bar_encryption.bottom falls in 1..lyEncryptionMain.height. That bound rejects a bar whose bottom sits at zero and also a bar pushed past the container.

For the PIN test, the vault probably shows the "Set password" tips only when it holds content, so I seed it with vaulted(jpeg("a.jpg")) first. After the reset I cycle the activity with controller.pause().resume() and idle one second so the vault re-reads its state. Then I assert the tips bar is visible and privacy_vault starts at or below its bottom, so nothing overlaps. Last, the PinLockView must have 12 children, and the 12th must end within the pad's height so the bottom row isn't clipped. If these fail, the layouts themselves probably need adjusting, which means a separate look at the XML.